The game-mode spinner and the SharedPreferences calls in the main menu and tutorial screens rely on bare numbers. The spinner position is computed by subtracting a literal 4 from the stored mode, and preferences are opened with a literal 0 as the mode. Neither number says what it means, and the spinner offset can silently drift from the mode values it depends on. I want these places to use the project's named mode value and the platform's named preference mode. Comments should match. Behaviour must not change: the same spinner item is selected and the same preference files are read and written.

Right now the main menu selects the spinner item with game_mode-4. The class comment and two inline comments explain the mapping as "subtracting 4". checkForAchievements and onSignInSucceeded both open the "scores" preferences with getSharedPreferences("scores", 0), and the tutorial screen marks itself complete through getSharedPreferences("tutorial", 0). Both literals are correct today. 0 is the value of Context.MODE_PRIVATE, and 4 equals NORMAL_MODE, the first of the five contiguous mode constants. The problem is that neither literal says so. A reader has to check the constants to see why 4 works, and the spinner offset is not tied to the constant it depends on.

The class already defines NORMAL_MODE = 4, and its comment says the modes must stay contiguous from it. So I'll subtract NORMAL_MODE directly instead of adding a separate offset constant, which would only duplicate it. For the preferences I'll use Context.MODE_PRIVATE, the standard name, rather than a local alias. I'll reword the comments to talk about subtracting NORMAL_MODE. The label-order comment near the string array currently points to the mapping "above", but the setSelection call comes after it in the file, so that comment should say "below".

None of this changes behaviour. The spinner index is the same number, and the preference mode is the same integer. The existing comment says a stored mode outside 4 to 8 would give a position outside the adapter. That stays true, because this work only gives the offset a name and leaves the mode range alone. The preference file names and keys ("scores", "tutorial", "high_piece", "connected", "complete") stay exactly as they are, so stored data keeps loading.

TutorialActivity needs an import of android.content.Context. The main menu activity also uses Context.MODE_PRIVATE now, so I still need to check that its imports already include Context, or add the import. A test should confirm that each of the five modes selects spinner positions 0 to 4 in label order, with TIMED_MODE giving position 2. It should also confirm that scores, the connected flag and the tutorial-complete flag written before this work are still read back afterwards.